The generated Epoxy model for the single-link promo card, CardSingleLinkModel_, calls its base-class hooks by short, meaningless names such as J5, K5, f6 and z6. Nobody reading the model can tell which Epoxy step each call does. That makes the add-to-controller, mutation tracking and unbind paths hard to review or debug. The same problem appears in the other generated models in the module. I want these calls to use the readable Epoxy method names, so the file says what it does. Behaviour must stay exactly the same.

Right now CardSingleLinkModel_ works, but every call into the Epoxy base class goes through a name that tells the reader nothing. addTo hands the controller to super.J5 and then to this.K5. Each fluent setter, from maskedCardNumber through actionCallback, first calls this.f6 and then passes the value to the PromoCardBaseModel setter. notifyModelUnbound calls super.z6 with the holder before it informs unboundListener.

The cause is only the naming. The order and arguments of these calls are fine. Judging by where each call sits, J5 is the base addTo, K5 is the debug-validation add, f6 is the pre-mutation hook, and z6 is the base unbind. The sibling models I'm renaming in the same pass follow the same pattern. TopBarLogoModel_, GridDescriptionModel_, EmptyListIconWithTextModel and SeparatorCustomModel map these calls to addTo, addWithDebugValidation, onMutation and unbind, along with other hooks like createNewHolder and validateStateHasNotChangedSinceAdded.

I'll rename the call sites to the readable Epoxy names and leave everything else alone. That means every setter still calls onMutation before it changes the property, addTo still runs super.addTo before addWithDebugValidation on the same controller, and unbind still runs before the listener. I'm not restructuring or merging the setters, because this has to be a behaviour-neutral rename.

The main risk is that a short name maps to the wrong method. It only compiles if PromoCardBaseModel, or the Epoxy base it extends, exposes addTo, addWithDebugValidation, onMutation and unbind with matching signatures, and I still need to confirm that. super.addTo from inside the overriding addTo is fine, since it goes to the parent. The other models should use the same mapping, and the remaining unshown files need the same treatment so the build stays consistent.

A test should pin down three things. Calling a setter after the model has been added to a controller still triggers the mutation check. addTo still registers the model with the controller. notifyModelUnbound still calls the listener with this model and the holder after the base unbind.